The registration screen's state and district lookups are unreliable. The district list can come back wrong or empty for users who are not logged in. A lookup can also pick up a URL that another request has just changed. The suggestion list is modified off the main thread while the view may be reading it. An empty state list can crash or leave the form in a bad state. After a successful registration, the saved profile values are mixed up. The full name and the area/state value end up under the wrong keys, so later screens prefill the wrong data.

At present both `get_state` and `get_dist` read the activity-wide `url` field inside `doInBackground`. They encode its spaces with `replaceAll(" ", "%20")` and write the result back into `url`. That field is shared. `get_state`'s post-processing assigns a new district URL to it, and other callers set it just before `execute()`. So a task running in the background can read a URL that belongs to a different request, and it changes that field for whoever reads it next. I want each task to capture the URL in `onPreExecute`, on the main thread at the moment it is launched. The encoding then goes into a local string, and the shared field is never changed from the background.

`get_dist` also calls `list_distic.clear()` and `add` from the worker thread. In `onPostExecute` that same list is handed to an `ArrayAdapter` on `edt_full_name`, so the adapter may be reading it while the worker changes it. I'll collect the names into a task-local list and replace the contents of `list_distic` only in `onPostExecute`. If the response is null or parsing throws before the local list exists, `list_distic` is left untouched rather than emptied. That seems the better failure mode for an autocomplete field. I keep mutating the same `list_distic` instance rather than reassigning it, because other code probably holds a reference to it.

The district URL built in the guest branch puts the segments as `123/1` after `db_name`. The logged-in branch puts `User_id` first and `123` second. So the guest path has its two values in swapped positions. It should use `1` where the user id goes and `123` in the second slot, matching the other branch. That is probably why guests get no districts.

The state prefill into `edt_con_passwo` calls `list_state.get(0)` whenever the field is empty. The earlier URL-building code relies on a catch to absorb an empty list, but this prefill has no such comment. I'll add an emptiness check so an empty state response just leaves the field blank.

The saved profile is wrong because the view names do not match their roles. `edt_passwo` actually holds the full name, `edt_full_name` is the district autocomplete, and `edt_con_passwo` holds the state. Today `user_pass` receives `edt_passwo` and `user_full_name` receives `edt_full_name`. I'll store the full name from `edt_passwo` under `user_full_name`. `user_pass` will hold the area and state joined with `#`. When the `isDropdown` preference is `yes`, those values come from the selected items of `spinner_fnm_area` and `spinner_con_psw`; otherwise they come from the two text fields. Renaming the views would be cleaner but would touch layouts and much more code, so I'm leaving names alone. I still need to check that whatever reads `user_pass` back to prefill the state field splits on `#` in the same order. In dropdown mode a null selection would be saved as the text "null".

Tests should check the following. A guest district request uses `1` then `123`. Launching two lookups back to back uses each one's own URL, and `url` keeps its spaces unencoded. A failed district fetch keeps the previous suggestions. An empty state list neither crashes nor fills the field. After registration, `user_full_name` equals the name field and `user_pass` equals area, `#`, and state, for both the dropdown and text modes.